In the everyday (current) product, amounts typed with cents do not always move the exact amount. For some values, such as transferring in 64.10 or rolling out 64.07, the figure sent through appears to come out one fen short. That leaves the user's principal and wallet balance off by a cent after an ordinary round trip. Any amount the user types into the transfer-in or roll-out screens should move exactly that many fen, so the everyday principal and the account balance always add up.

Only the screens are in front of me here, but the symptom points to the entered text in CurrentTenderActivity's amount field and Everyday_WithdrawActivity's withdraw_money field being turned into fen through a double. The code probably multiplies by 100 and then truncates. As doubles, 64.10 × 100 and 64.07 × 100 land just below the whole fen. Truncation then drops them to 6409 and 6406, so a cent goes missing on each leg. I still need to find exactly where each screen builds its request amount, and whether the two share a helper.

One fix would be Math.round on the product, or a small epsilon added before the cast. Either would probably cover these cases, but both keep a binary fraction in the middle of a money calculation. I would rather convert the typed decimal string to fen exactly, with a decimal type that shifts the point by two places, so the value that reaches the server is the digits the user typed. I need to decide what happens with more than two decimal places, empty input and a bare "0". The existing validation, such as the checks against balance or holdings, must compare in the same fen units so those checks do not disagree with what is sent.

The test should follow the real flow. It starts a user with 100000 fen, transfers in 64.10 from the everyday screen, and asserts that currentPrincipal is exactly 6410. The screen must also show "64.10" as yesterday's amount. Then the test rolls out 64.07 and asserts that principal is 3 and balance is 100000 − 3. That checks both directions and the arithmetic between them.